When the version query to the device fails, for example through a connect or read timeout on port 333, the socket opened on the Wi-Fi network is never closed. Each failed query leaks a socket and its streams. Repeated failures should not pile up open connections, so a failed query needs to release its socket.

Inside the `query` block, the socket is a local created from the Wi-Fi network's socket factory, deep inside the try. Any exception, such as the 2 s connect timeout or the 3 s read timeout, jumps to the catch. The catch only prints the error and stack trace, then `updateShowingLive` runs. The socket is out of scope there, so nothing can close it, and it stays open until garbage collection gets to it.

I'll declare `socket` as null just before the try and assign it instead of declaring it inside. The catch can then close it if it is non-null. Closing the socket also closes its streams, so I don't need to track them separately, and a nested try swallows any IOException from close. I'm not moving the close to a finally, because the success path probably already closes or otherwise handles the socket; that still needs a look. A test should force a timeout and check that the socket ends up closed, and that an exception thrown before the socket exists doesn't cause a null dereference.